The editor activity's helper for getting the sticker the user is working on has a name that suggests a per-tool lookup. Callers treat it as "the selected sticker": they store the result in variables named selectedSticker and check for null when nothing is selected. The helper that resets button highlights is called clearToolSelection, but call sites use it to wipe button backgrounds before highlighting the chosen one. These names mislead anyone reading the color picker, download tasks and click handlers. Both helpers should be renamed to say what they do, with no change in behaviour.

In this listener, every branch that needs a sticker calls activity.getStickerForTool. The main path passes activity.selectedToolId, skipping the lookup when the id is 2131361948. Cases 4, 5 and 6 and the default case pass the fixed id 2131362932 and then require a TextSticker. Case 3 passes selectedToolId and hands the result to stickerView.setCurrentSticker. The surrounding code treats the result as "whatever is selected, or null". The other callers follow the same pattern: ToolSelectRunnable keeps toolIndex at 0 "when no sticker is selected", and PatternDownloadTask names its result selectedSticker. So the problem is the name. Calling it a tool lookup hides that it probably depends on the current selection, which is why callers have to null-check it. I still need to read the method body in the activity to confirm that before fixing the new name.

I'm choosing a plain rename over reworking the API, for example splitting the text-sticker lookup into its own method. A rename keeps behaviour identical and is easy to review across many files. The rename is findSelectedSticker. The skip for 2131361948 and the instanceof TextSticker guards stay exactly as they are. The companion helper clearToolSelection is, in TemplateEditClickListener, always followed by a setBackgroundResource call on btnAlignLeft, btnAlignCenter, btnAlignRight or btnAlignment, and a comment warns that reversing that order would wipe the new highlight. Its job is clearing background highlights, so it becomes clearBackgroundSelections. I'll check that nothing else relies on its old wording.

Every caller has to move together: this listener, PatternDownloadTask, ToolSelectRunnable, TemplateEditClickListener, CategoryHolder, ToolMenuHolder, and the declarations in the activity itself. Other files may call these methods too, so I'll search the whole project for both old names and leave none behind. Anything reflective or string-based that refers to them still needs a look, though I don't expect any.

Since nothing should behave differently, tests should confirm equivalence. A color pick with no selected sticker must still change nothing. Picks in cases 4 to 6 must still affect only a TextSticker. An alignment click must still end with exactly the chosen button and btnAlignment highlighted.